When the payment flow is recreated, for example after a rotation, while the user is on the add-payment-method screen, going back from the verify screen does not return to the entry form as it should. Back should lead there. Separately, an error raised outside the add step should not throw away the one-off payment method the user already entered.

Today popStep always discards a PaymentAddView sitting on top of the stack. The goal is that back from verify skips the entry form and lands on the choose screen. That only makes sense when something lies beneath the add screen. After recreation on the add step, the stack probably holds just that add view, so popping it leaves nothing to show and the entry form is lost. I'll keep the skip but only when stack.size() is greater than 1. Then the lone add screen stays and back shows it again. I prefer this to changing how the stack is rebuilt on recreation, because the skip rule is the part that wrongly assumes a choose screen exists.

The error handler currently sets paymentMethod to null for any payment error. If the user has left the add step and an error comes from a later step such as verify, the entered method disappears. Clearing it only when currentStep is an IPaymentAddView keeps that reset tied to the step that actually owns the method. The new test should open a payment, tap add, recreate, enter a bank account, reach the verify screen, press back, and assert that the add step's next button is visible.